Coroutine bodies such as the zoom reset effect check a failed resume result through a project-local CoroutineUtils helper. Several such helpers exist in different packages. I want these checks to use the standard Kotlin library routine instead, so behaviour is consistent and the duplicated helpers are no longer needed.

Today ScaleAnimationEffect.invokeSuspend calls CoroutineUtils.throwOnFailure(result) from the support package. Then it sets scale to 1.0f and offset to 0L and returns Unit.INSTANCE. Related classes import their own CoroutineUtils from other packages, util and checks. So the same tiny check lives in several places, and each copy could drift. kotlin.ResultKt.throwOnFailure is the routine the coroutine machinery itself relies on. Pointing at it gives one known behaviour: rethrow the exception carried by a failure result, otherwise do nothing.

I swap the import and the call, and leave the ordering alone. The check still runs before the reset, so a failed result stops the block before any state changes, as the comment says. PaymentMethodDefaulter and ApplySortEffect get the same swap. Other users of the local helpers still need a look before those helpers can go. A test should resume with a failure and check that scale and offset stay untouched, and check that a normal resume resets them.